When studio entry messages arrive in the live assist view, they show as plain text: a global-flagged message goes to a banner, and member or studio-flagged messages go to a list. They should instead play the animated entrance effects. Global-flagged arrivals get the VIP effect and nothing else. Member or studio-flagged arrivals get the standard entry effect.

The gift-bag, score and kick callbacks also need to reach the gift-bag controller's reworked entry points. Otherwise the view no longer drives the right popups and dialogs.

Right now the listener inside GoLiveAssistView2 passes each gift-bag event straight to a giftBagController method of the same name: onGiftBagUpdated, onGiftBagSent, onGiftBagRemoved, onScoreChanged and onUserKicked. The controller's surface is being reworked elsewhere so that its methods are named for the UI action they take, such as showing the receive dialog, showing or closing the gift popup, opening the gift detail, or confirming a follow. Each callback has to be pointed at its new counterpart, with the arguments passed as they are. Some pairings are not obvious from the names alone, for example the score change and the kick callback. I still need to check each pairing against what the controller does, so that no event ends up driving the wrong dialog.

For onStudioMsgAdded, the branching stays the same. When RoomHelper.hasFlagBit16 is set on iGlobalIDFlag, the handler still returns early after handling it. Otherwise it acts only when isMember is true or RoomHelper.hasFlagBit16Alt is set on iStudioIDFlag. What changes is the target of each branch. The global case sets the nickname pair on the chat's vipEffectView and shows it, in place of globalMsgView. The other case hands the whole StudioAddMsg to comeEffectView. I keep the early return so a global arrival never also plays the ordinary entry effect. I also update the comment to describe effects rather than a banner and a list.

GoLiveChatView has to expose vipEffectView and comeEffectView, and the controller needs the new methods. Tests should check three things: a message with both flags fires only the VIP effect, a non-member without the studio flag fires nothing, and each gift-bag callback reaches exactly one controller method with unchanged arguments.